Map lookups across the messaging code go through two overlapping helper classes, and some callers even import the map builder helper from a different package than the rest. In this network fetcher, looking up a thread's trace sequence index and resolving replied messages both rely on the builder helper, while the companion factory helper covers the same ground. The goal is one consistent map utility used everywhere, so the redundant helper can be retired without changing how thread tracing or reply resolution behaves.

Right now this fetcher calls MapBuilder.getValue in four places. Two are inside the per-thread loops that open an MDCoreE2eeLoadThreadSpan: one at the start with LazyMode.ZERO and one at the end with LazyMode.ONE. Each reads a thread's index out of sequenceIndexes and unboxes it through CollectionFactory.unboxInt. The other two sit in reply resolution. If the replied-to id, from getStringField(-1690722221), is in loadedById, the page copy is turned into a ReplyModel via MessageFilters.toReplyModel. Otherwise the code looks in lookup.replies. These are the only reasons the file imports MapBuilder.

The problem is duplication, not a wrong result. MapFactory already exists, and other callers already import it next to MapFactory2. Keeping both classes leaves readers guessing which one is canonical, and some call sites even pull MapBuilder from a second package. I am routing all of these lookups through MapFactory.getValue with the same argument order, key first and map second, and then dropping the MapBuilder import. I considered keeping MapBuilder as a thin alias, but that would keep the ambiguity alive. Its singleton, mapOf and pairMap variants also get folded into one single-entry factory elsewhere, so the whole class can go once every caller has moved.

Behaviour has to stay exactly the same, so I need to confirm that MapFactory.getValue has the same contract MapBuilder.getValue had, especially for a missing key. In the reply branches that hardly matters, because both are guarded by containsKey. The sequenceIndexes lookups have no guard, and unboxInt would probably fail on a null. Whatever MapBuilder did for an absent thread id has to carry over unchanged. I also need to check that MapFactory is already imported in this file, because only the MapBuilder import goes away. Other callers that use MapBuilder, including the ones importing it from the other package, have to move in the same pass or the build breaks.

Tests should pin down three things. A reply whose target is on the current page must come from the page copy, not the fetched one. A reply whose target is missing from the page must take the fetched ReplyModel. The start and end load-thread spans must still get the index recorded for each thread id.